The wave detector never reports a peak. On the first falling sample after a rise it returns a "falling" result instead of a top. It also records the falling sample as the peak and the rising sample as the trough, so every swing looks smaller than it really is. Peaks should be reported when they happen, and the stored extremes should be the true highest and lowest samples.

When `lastvalue > currvalue` in the peak-detection block, `isDetect` sets `istop`, stamps `top_tick` and sets `result = WAVE_TOP`. The round-trip block that follows is a plain `if` guarded by `istop && !isbottom`, so it runs in the same call. `istop` has just become true, and the sample is still falling, so that block probably takes its else branch and overwrites the result with a fall. That is why the sequence 1, 2, 1 yields `WAVE_FALL` rather than `WAVE_TOP`. Separately, `topvalue` is assigned `currvalue`, which is the first sample lower than the peak. `bottomvalue` likewise takes the first rising sample instead of the minimum.

I'll make the round-trip check an `else if`, so each sample goes through only one phase per call. I'll also store `lastvalue` for both extremes, since that sample is the real turning point. A narrower guard on the second block would also work, but `else if` matches the intent that each sample is judged in only one phase. The wave-rules test should expect `WAVE_TOP` on the first drop. The rest of that sequence should still read fall, bottom, up. The step-counting test for small and wide swings should still pass once the amplitudes are computed from the true extremes. Any thresholds tuned against the old, smaller amplitudes still need a look.